The generated struct accessor classes are full of redundant casts. Examples are getters that return (short)(short) getShortAt(...) or (int)(int) getIntAt(...) when the helper already returns that exact type. The casts do nothing. They clutter every accessor and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these getters to return the helper's result directly, starting with the HFS catalog folder struct, with no change at all to the values they return or to the byte offsets they read.

Each getter in HFSCatalogFolderStruct wraps a typed helper call in a doubled cast of the same type. getRecordType, getFlags and getValence apply (short)(short) to getShortAt. getFolderID, the three date getters and the indexed getReserved apply (int)(int) to getIntAt. Each getter's declared return type already matches the cast type. Since getShortAt and getIntAt return short and int, these casts are identity conversions. They change nothing at runtime and exist only as noise. The same pattern appears in the sibling HFS structs and, as single casts, in the MIDI structs, so I'm treating this as a sweep across the struct classes rather than a one-off.

The right fix is to delete the casts and return the helper result as it is. I don't want to touch the helpers' signatures or add any conversion logic, because the whole point is zero behavioural change. I keep the offsets exactly as they are: 0, 2, 4, 6, 10, 14, 18, and 54+i*4 for the reserved array. I also keep the existing comment on getReserved noting that i is not range-checked, since that behaviour stays as it is. The one thing to confirm is that each helper really returns the matching type. If getShortAt returned int, for example, dropping the cast would be a compile error rather than a silent change, so the compiler guards this. Setters already pass values straight through and need nothing.

A test should pin down that each getter returns exactly what was written through its setter at the same offset. It should include negative shorts and ints, to show that sign handling is unaffected, and reserved indexes 0 through 3. Compiling cleanly with no cast warnings is the other check.